The score label in the play header is misspelled as scorBitmap, and its public accessors are getScorBitmap and setScorBitmap. The same typo shows up in the game-over and level-success panels, along with other unclear names such as isf and submitSore. These names make the code harder to search and read, and anyone calling the accessors has to copy the typo. The wanted outcome is correctly spelled names throughout, under the public names getScoreBitmap and setScoreBitmap. Behaviour must stay the same.

In PlayHeadStage the header's score label is the field scorBitmap. It is created in initheadGroup from font/guanka_font.fnt. It is given the current score, placed at x 550 and 130 below the stage top, added as an actor and then scaled to 0.5. setScore writes through to it, and it is exposed through getScorBitmap and setScorBitmap. Nothing is wrong at runtime. The misspelling just makes the field hard to find next to its siblings movesBitmap, levelBitmap and targetBitmap, and it leaks into the public API.

I'll rename the field to scoreBitmap and the accessors to getScoreBitmap and setScoreBitmap. Every use inside the class moves with them, and positions, scale and font stay exactly as they are. I'm not keeping deprecated aliases under the old names. The accessors are plain pass-throughs, and a clean rename is simpler than carrying the typo forward. The catch is that every caller of getScorBitmap or setScorBitmap has to be updated in the same change, so I need to search the project for them. I also need to find anything that reaches the field by its string name. PanelsTest already does this on the game-over stage through GameHost.get(..., "scorBitmap"), and a reflective lookup like that fails only at runtime, not at compile time. GameOverStage and GameSuccessStage get the same scoreBitmap rename, plus isf becoming isFirstShow and submitSore becoming submitScore. GameOverStage also gets its constructor parameter renamed to playScreen and the asset reference failled changed to failed. That last one means the asset field itself probably gets renamed too.

A test should check that the game-over panel's scoreBitmap, looked up by its new name, shows the same score as the header. The project has to compile with no references to the old names left anywhere.